When the deck pager switches pages, each deck layout's beat grids are reset wholesale. That also clears grid state for slots where the slicer is active, so the slicer's grid vanishes on a page flip. Only grids not used by an active slicer should be hidden.

Today the page-change listener, for each of firstDeckLayout and secondDeckLayout, calls refreshWave(), then resetGrids(). It then hides pads 0 and 1 with setPadsVisible(0/1, false) and sets the wave view to 4, which is View.INVISIBLE, so the view keeps its layout space. resetGrids() does not look at per-slot slicer state. Elsewhere the pager now reads slicerOn[slot] to tell whether a slot's slicer is engaged. A page flip should not undo a running slicer's grid, so a blanket reset is too blunt.

I'll call a layout method, hideGridsWithoutSlicer(), that probably checks slicerOn per slot and hides only the grids whose slicer is off. I'd rather do that than put the per-slot check in the listener, because the layout owns beatGridLayouts and slicerOn. I still need to check whether resetGrids() is used by other callers and what else it resets, since hiding alone may leave stale state. A test should flip pages with slot 0's slicer on and slot 1's off, and confirm that only slot 1's grid is hidden, on both decks.